Each view binding names its text views differently (summaryTitle, summaryDetailValue, summaryTotalValue here; other names elsewhere). Shared UI code therefore cannot read title, label, value and total text the same way across bindings. Common names are wanted, and existing callers must keep working.

SummaryBinding4 stores summaryTitle, summaryDetailValue and summaryTotalValue as public final fields. It also receives summaryDetailRow. The constructor comment warns that its four TextView arguments can be swapped without a compile error. Renaming the existing fields would break every current caller, so I add final aliases instead: titleText, labelText, valueText and totalText. Each one points at the same TextView object and is set in the constructor. Because both the field and its alias are final, they can never diverge, and no extra view lookup happens. I am doing the same in the other bindings (TextPairBinding, SummaryBinding2, ScrollDetailsBinding and so on) so the common names exist everywhere, though they do not mean the same thing everywhere: StatusBinding's valueText points at labelText, and ListItemBinding's titleText points at labelText.

One catch is that the aliases inherit whatever order the call site passes. A swapped argument now corrupts two names instead of one, so I need to check that the callers pass the arguments in the right order. A test should build the binding with four distinct TextView mocks. It should then assert that titleText is summaryTitle, labelText is summaryDetailRow, valueText is summaryDetailValue and totalText is summaryTotalValue, comparing by identity.